Logging out leaves stale state in the shared preferences. The roster-synced flag survives logout, so the next account to sign in on the device may be treated as already having its roster synced. The settings also write a user's grade, school and signature to preferences that nothing ever reads back, which leaves dead data behind for later accounts. Logout should clear the roster sync state, and these unused profile fields should stop being written.

The logout cleanup in Settings removes "MD5PWD", "JSESSIONID", APPROVERSYN and "SPLASH_PIC", but it never removes rosterSyncedKey. The contact and blacklist sync keys are declared alongside it, and I still need to check whether those are cleared elsewhere in the same routine. If the roster flag is left in place, a different user who signs in next probably skips the roster sync. The fix is to remove rosterSyncedKey in that same block before the commit.

saveUserGrade, saveUserSchool and saveUserSignature each write a value under its own key and commit right away. As far as I can tell, there is no getter for any of the three, so the values are written and never used. The current user held by UserManager appears to carry those fields already, but I should confirm that. I'll keep the three methods so their callers still compile, make their bodies empty, and add a short comment explaining why. Then I'll delete the three key constants, since nothing else uses them. Deleting the methods entirely would mean touching every caller for no gain.

A test should sign in, mark the roster as synced, log out, and then assert that the roster-synced preference is gone. It should also check that saving a grade, school or signature leaves no matching key in the preferences.